Two fields in the game board activity have names that no longer describe what they hold, and that makes the code misleading to read. The watch-video button on the game-over screen offers a coin reward, not extra moves, yet it is named as an extra-moves label. The sparse array of sound effects maps event codes 1 to 7 to sounds, not colours, yet it is named as if keyed by colour. Please rename both so they say what they are, and update every reader, including the board callbacks that play sounds. Behaviour must not change.

Right now `GameBoardActivity` keeps a `WatchVideoButton` in a field called `extraMovesLabel`. It is created in setup and added to the `coins_buy_holder` group of the game-over view. In the reward path it is hidden first. When `coinsCountToDisplay` is non-null and the rewarded ad manager reports it is loaded, it is shown, its text is set to the coin count, and it gets a `BoardClickListener` with code 3. Nothing about that is "extra moves". The real extra-moves offer is `extraMovesOfferView`. So the current name invites confusion between two different views that sit near each other on the same screen.

The sound map has the same problem. `soundIdsByColor` is a `SparseIntArray` filled with event codes 1 through 7. Codes 1, 3 and 4 all map to `soundIdEnter`, 2 to `soundIdShoot`, 5 to `soundIdBounce`, and 6 and 7 to `soundIdBubbleDrop`. The comment above the field already says it maps event codes, holding SoundPool sample ids or, on limited devices, raw resource ids. "ByColor" is simply wrong. There is nothing about colour in the keys or the values.

I want names that describe what each field is rather than how it is laid out. `rewardBonusButton` says it is a button that grants a reward, and it stays distinct from `extraMovesOfferView`. `soundIds` is deliberately plain. I could have picked something like `soundIdsByEvent`, but the comment already documents the keying, and a shorter name reads better at the call site. I am also updating the comment "Add the extra moves label" so the source does not keep the old idea alive. The separate comment calling it "the reward label" is close enough to leave as it is.

Both fields are public, so other classes can read them directly. `BoardCallbacks` reads `activity.soundIdsByColor.get(soundId, Integer.MIN_VALUE)` when deciding which sound to play, and that call has to follow the rename. Its surrounding logic stays untouched: event 5 is skipped when `maxGroupSize()` is 2, and the `Integer.MIN_VALUE` sentinel still means no sound. I still need to search the rest of the project for any other reference to `extraMovesLabel` or `soundIdsByColor`, including layouts or reflection-style access, though a compile should catch most of them. Nothing gets serialized under these names that I know of, but that is worth a quick check too.

This is a pure rename. Nothing changes in the insertion order of the sound entries, the visibility toggling, the listener code, or the parent view. The button is still added after the offer when both share the holder. On legacy devices the sound values are resource ids rather than sample ids, and that does not change either.

As for testing, a behavioural test should confirm that each event code 1 to 7 still resolves to the same sound id as before, and that an unmapped code returns the sentinel. It should also check that on game over the reward button is visible with the coin text only when a rewarded ad is loaded and a coin count exists, and gone otherwise. Beyond that, a clean build is the main guard.